In the FD calculator screen, the parameters of `setColorsOfSelectedTextView` are named `textView1` and `textView2`, so nothing tells a reader which view is styled as selected. The sibling calculators use other, equally unclear names. I want names that say which argument is selected, consistent across the calculators, so callers don't pass the views in the wrong order.

Right now `setColorsOfSelectedTextView(TextView textView1, TextView textView2)` in `FD_Calculator` resets the second view to a white background with black text. It gives the first view the `R.drawable.gradient` background with white text. So the first argument is the selected one and the second is the unselected one, but only reading the body tells you that. The same-named helpers in `Loan_CompareActivity` and `Moratorium_Calculator` use `selectTV`/`unselectTV` and `colorTextView`/`visibleTextView`. The last pair is actually misleading.

I'm renaming the parameters to `selectedTextView` and `unselectedTextView` in all three places. Behaviour and argument order stay the same, so callers need no edits. A shared helper could remove the duplication, but the screens style the selected view differently: a gradient here, and white with primary text in the other two. So I'm keeping each method where it is. Because nothing changes at runtime, a build that compiles is the main check. A simple test could confirm that the first argument still gets the gradient.